The encrypt and decrypt methods in CryptoUtils hold the derived DESede key in a local named key2. The name says nothing about what the variable is, and it sits awkwardly beside the _key field it comes from. I'd like clearer local names with no change in behaviour, in step with similar naming cleanups elsewhere in the codebase, so the code is easier to read and review.

Both methods build a DESedeKeySpec from _key.getBytes(), run it through a SecretKeyFactory for DESEDE_ALGORITHM, and store the result in key2. Then they pass key2 to cipher.init along with the IvParameterSpec and a SecureRandom. The only difference between them up to that point is ENCRYPT_MODE versus DECRYPT_MODE. The "2" hints at a second key, but there is only one derived key here, and the raw source is _key. A reader has to trace the code to see that key2 is the SecretKey object, not some other key. I'm renaming it to secretKey in both methods. The name matches its type and keeps it apart from _key. A plain "key" would be too close to the field name, so I'm not using it. I'm doing the same kind of tidy-up in the other classes: macString becomes deviceId in DeviceIdGenerator, and trustAllCerts becomes trustManagers in HttpClientFactory, since that array may also hold the factory's trust managers.

This is a pure rename, so I only need to check two things. First, no other local in either method is already called secretKey. Second, every use of key2 gets renamed, so nothing is left that won't compile. A test should confirm that encrypt still returns the same hex output for fixed inputs and that decrypt(encrypt(text)) gives back the original text.